The Android Auto schedule-maintenance screens drive the car UI in two different ways. Some go through a navigator object and others through the car UI controller. The selection screens even restart the activity when the user closes them, instead of returning to the root menu. Every screen in the flow, including appointment confirmation, should use the same controller and behave the same way on close, finish and booking.

Today the confirm-appointment fragment calls navigator.onFragmentViewCreated() in onViewCreated and subscribes through observeBaseViewModel. It then routes closeEvent, finishEvent and bookedAppointmentEvent through navigator.showRootMenu and navigator.showFragment. The select-services, date, timeslot and transport fragments already call finishActivity on the car UI controller in onViewCreated. I want this fragment to match them. It will use carUiController for finishActivity, showRootMenu and showFragment, subscribe through the base observeViewModel(viewModel), and read the finish and booked events through getFinishEvent() and getBookedAppointmentEvent(). closeEvent stays a property.

I still need to check that AABaseFragment exposes carUiController and the one-argument observeViewModel. The fragment's own no-argument observeViewModel() should resolve as a separate overload. I also need to check that the view model has those getters. The same rename goes into the sibling schedule-maintenance fragments, and their close handlers should show the root menu instead of restarting the activity. I am adding the activityViewModels import, probably for the shared view-model delegate. A test should check three things. Close returns to the root menu. Finish opens the appointment details. Booking opens the overview for the booked appointmentId with the true flag.